If the user leaves or closes the splash screen before its two-second delay is up, the delayed navigation still fires. It starts the next screen and calls finish on an activity that is already gone. Leaving the splash screen should cancel that pending navigation.

Right now onCreate makes a Handler as a local variable and posts a Runnable with postDelayed at 2000L. That Runnable picks the next screen, starts it and calls finish(). Nothing ever cancels it. If the activity is destroyed first, for example by a back press, the callback still runs and launches the next screen anyway. It also keeps a reference to the dead activity until it runs.

I'll make the Handler a field so I can reach it again, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That removes every pending post on this handler, which is simpler than keeping a reference to the Runnable and removing it alone. onDestroy is the right hook because the Runnable itself calls finish() after starting the next screen. Cancelling in onPause or onStop could drop the navigation when the app only goes to the background for a moment. A test should check that destroying the activity before 2000 ms starts no new activity, and that leaving it alone still navigates once.